Several local names in the key-management class are misleading. In the MEK setup, the string fed into key derivation is called `mek` even though it is only the input. In `newKek`, the freshly generated key is called `dek` though it becomes the KEK. The `encrypt` parameter is named differently from its sibling method's parameter. Behaviour must not change.

In the MEK setup, the code joins `UniqueIdGenerator.getID` with the hex form of the first install time, stores the result in a local named `mek`, and hands it to `PinLock.genKey` with `INIT_VECTOR`. The derived key is `key`, so calling the input `mek` suggests the wrong thing. I'll rename it `mekInput`. In `newKek`, a random key comes from `genKey(DEFAULT_KEY_LENGTH_IN_BIT)`, is encrypted under `getMek()`, and is stored on a `KEK`. Naming it `dek` and `encryptedDek` mixes up the two key types the class handles, so `key` and `encryptedKey` fit better. The method just above `encrypt` ends by returning `text`, while `encrypt(did, str)` returns `str`, so I'll rename its parameter to `text` to match.

These are only local and parameter names. Java callers don't bind to them, so no other file needs to change, and the catch fallback that uses `PinLock.DEFAULT_PIN` stays as it is. A test only needs to confirm nothing changed: `newKek` still returns a KEK with an encrypted key and a creation time set, and `encrypt` still returns its input unchanged.